The navigation tests have their own private helper that goes from the title screen into set 1's level grid. It repeats the same tap-and-wait sequence that the game driver already runs at the start of opening a level. The two copies have drifted apart: the test's wait after the title's play button is shorter than the driver's. So the same navigation can behave differently depending on which test uses it. Tests should share a single, consistent way to reach the level grid from the title, so that a change to the timing or tap points only needs to be made once.

In NavigationTest a private openGrid taps the title's play button at (-7, -64), plays 1500 ms, taps set 1's button at (0, 0), then plays 6000 ms. GameDriver.openLevel begins with the same taps, but it waits 2000 ms after the first one before going on to the page drag and the cell tap. The same walk lives in two places with different waits. If either one is tuned, the other goes stale. The shorter 1500 ms wait is probably the riskier of the two, since the driver needs 2000 ms to reach set 1's button.

I'll move the sequence into GameDriver as a package-private openGrid and have openLevel call it first. The rest of openLevel stays unchanged: the drag for levels past 10 and the help pages. The private helper in NavigationTest goes away, and each test that used it calls game.openGrid() instead. That covers the star-display test, the pause-menu test, both skip tests and both rate-prompt tests. The driver is the right home because it already owns the cell coordinates and the title-to-level route. Copying 2000 into the test helper would keep the duplication alive.

The shared helper uses the driver's 2000 ms, so those tests now wait a little longer before tapping set 1. That should only make the tap more reliable. No assertions change. Tests still check that the shown screen is LevelGridScreen and that the star strings are correct, and they pick cells at the same points. The existing tests act as the check: the grid tests must still land on the grid, and the openLevel-based tests must still reach their levels through the shared path.